The Baytech SNMP data collector compares against bare numbers. It checks table-walk results against a literal 0 and variable syntax against a literal 4, and comments have to explain what those numbers mean. Related classes do the same. The checks should use snmp4j's own named values so readers and maintainers can see what is meant, with no change in behaviour.

In BaytechDataCollector, the getOutlets loop skips any TableEvent whose getStatus() is not 0. It logs the event count, status and error message, then continues, so one bad row does not drop the outlets read so far. Later, in the name validation path, a returned Variable whose getSyntax() equals 4 is treated as an OCTET STRING. It is cast to OctetString, and the requested name is space-padded to the returned length before the comparison is repeated. Both numbers are snmp4j protocol constants. The "Syntax 4 is OCTET STRING" comment and the trailing "// OCTET STRING syntax" remark only exist to decode them. I will use TableEvent.STATUS_OK and SMIConstants.SYNTAX_OCTET_STRING, which means importing SMIConstants and trimming those comments. I will keep the explanation of padding.

Behaviour has to stay identical. STATUS_OK is 0 and SYNTAX_OCTET_STRING is 4 in snmp4j, so both conditions evaluate the same way. The cast to OctetString stays guarded by the same check. MetaData has the same syntax-4 test in its trace and padding logic, so it gets the same constant. PowerControl compares outlet states against 0, 1 and 2 and should switch to named constants on BaytechDataCollector. Those constants still need to be defined in this class, and as compile-time constants, or the switch cases will not compile. Tests should cover three cases: a nonzero-status row is still skipped, an octet-string reply padded with trailing spaces still validates, and a non-octet-string reply is never cast.